The catch-up screen refresh after a background load goes through a list-refresh helper whose name implies it only reloads lists. The work it does is really general activity-level updating. The name should match that role, so callers and maintainers are not misled about what it does.

In BackgroundTask, once catch-up items arrive, the code clears catchUpActivity.arrayList where needed, adds the new items, and starts a ListRefreshTask with the activity and the value 1. If there are no items it calls setEmpty(false) instead. The helper class lives in app.handlers, and its name suggests it only refreshes a list. The integer argument probably selects a mode, which points to broader activity work. I am renaming the class to ActivityTask rather than adding a wrapper or keeping an alias. A second name for the same behaviour would just add confusion.

The rename is mechanical. The constructor arguments, including the 1, and the execute() call stay exactly as they are. The import also changes. The class file itself and every other reference across the project have to be updated too, and I still need to search for them. A build or test should confirm that the catch-up path still fills arrayList and triggers the same refresh behaviour as before.